The product list adapter names the image it sizes per row `recommand_item_img`, even though the view is `product_list_item_img` in the product list row layout. The name is confusing when reading the code. The local should match what it holds, with no change in behaviour.

In the adapter, each `item_product_list` row is inflated with no parent. The code then looks up `R.id.product_list_item_img` and sets the width and height of its layout params to `itemWidthHeightPx`. The local holding that view is named `recommand_item_img`. It probably came from the homepage recommendation code, and it makes readers think this is a recommendation view. I'll rename it to `product_list_item_img` so it matches the resource id. I'll also update its use in the `getLayoutParams()` call. The same cleanup is going into `HomepageHeader`, where unclear names like `RecommandMel`, `flag` and `n` become descriptive ones.

This is only a rename. The lookup, the params and the square sizing stay the same. There is no logic to test beyond confirming that the build still compiles. I should check for any later references to the old name further down the method so that none are missed.